The router Wi-Fi info that the QR-code setup flow carries uses field names that do not say what the values mean. The field called `securityMode` actually holds a value compared against the SEC_NONE/TKIP/AES codes. `authType` holds a 0/1/3 security category. `flags` holds an encryption value. In the AP input screen this clashes with local strings also called `securityMode` and `authType`, so the code that builds the camera's security, encryption and auth settings is hard to read and easy to get wrong. Rename these fields to match their meaning, with no change in behaviour.

Right now `setWifiInfoAndConnect` reads three fields from `QrcSetupData.RouterWifiInfo`. It puts `securityMode` into `i` and compares it with SEC_NONE, SEC_TKIP and SEC_AES. It tests `authType` against 0, 1 and 3. It copies `flags` into `flag`. The fields are named after roles they do not play. The method also declares a local String `securityMode`, which it builds from the fields `securityMode` and `authType`, and a local String `authType`, which it builds from both the field `authType` and the field `securityMode`. When I read the ALPHA branch or the PSK mapping, I have to keep checking whether a name means the field or the local. That is the real problem here, and the logic itself is correct.

I rename the fields on `RouterWifiInfo` rather than the locals in the fragment. The locals match the keys the device expects (security mode, encryption, auth type), so they describe the output well. The fields are inputs and should describe what they hold. Based on what each one is compared against, the new names are `wpaVersion` for the SEC_* code, `securityType` for the 0/1/3 category, and `encryptionType` for the former `flags`. What `flag` is used for further down the method still needs a look, but that code only reads the renamed field and needs no other change. The comment on the SEC_* constants and the inline comments about the ALPHA values and the PSK mapping need to use the new names, or they will point at fields that no longer exist.

Every other reader and writer of these fields must be renamed too. That means `RouterWifiInfo` itself, wherever it is filled (probably the QR parsing and any scan-result code), and the `scheduleCheck` call here, which passes `authType` and will pass `securityType`. The compiler will catch every field I miss. It will not catch serialization by field name, so I also need to check whether `RouterWifiInfo` is parcelled, stored or serialized reflectively. If it is, a rename could change saved data or keys.

A test should pin down behaviour across the whole mapping. For ALPHA: "0" when the SEC code is SEC_NONE or the category is 0, "1" for category 1, otherwise "3". For other models: the encryption string is "none", "WEP" or "TKIP" from the chain, with SEC_AES handled outside it. The auth type is "WPA2-PSK" for category 3 with SEC_AES, "WPA-PSK" for category 3 otherwise, and "open" in every other case. The results must be the same before and after the rename.